The bill screen test starts the app's startup providers before launching. Because those providers initialize only once per JVM, WorkManager and ProcessLifecycleOwner stay bound to whichever test application came first. That leaks state between tests. The bill tests should launch without this coupling.

Right now `launch()` saves the staff user through `AccountStore`, then calls `Host.startProviders()`, then builds `SplashActivity` from the launcher intent. androidx.startup runs its initializers once per JVM. Under Robolectric each test gets a fresh application, so the first test to start the providers binds WorkManager and ProcessLifecycleOwner to its own app, and later tests keep that stale binding. The bill screen needs neither component. The simplest fix is to drop the call and leave a comment saying why, so nobody puts it back. Resetting the initializers between tests would be heavier, and it isn't needed for this screen.

Without the providers, process-foreground hooks probably no longer fire during these tests. The remote-config test already calls `FirebaseRemoteConfig.getInstance().fetchAndActivate()` itself after setting the system properties. I'll reword its comment so it doesn't tie the fetch to the process coming to the foreground and instead says the app started before the test could set the server's values. The tests should still open the bill and show or hide tax, QR refund and live chat according to the flags.